The logging API is moving to descriptive method names, and the image download callbacks in ChatMessage still use the old terse error call. They need to use the current API so the module keeps building and the download logs stay the same.

When an image download finishes, ChatMessage's callback logs through Logger.e under the "imsdk" tag. On success it also stores downloadedPath in localPath and posts an ImageDownloadEvent so listeners can refresh. Elsewhere the Logger surface is being renamed: Logger.log becomes debugGlobal, and there are errorException and infoFormat variants. The short Logger.e call here is one of the names being retired, so ChatMessage has to follow the rename.

I am only swapping Logger.e for Logger.error at both call sites. The tag, the message text and the log level stay exactly as they are. I am not reworking the callback, the surrounding null-check code, the localPath assignment or the event post. Other callers of the old short names probably still need to be found and updated across the project. A test should check that the success path still sets localPath and posts ImageDownloadEvent, and that both paths log under "imsdk" with the same messages.